The weight repository's queries call the query builder through unreadable single-letter methods such as E, M, B, e, n and u. No one can tell what they sort, filter or return. Rewrite them against the builder's named API and keep each query's behavior, so the data layer can be read and maintained.

Each query in WeightRepository chains calls like .E(...).e().n() and .M(Property.a(x, y)).B(...).e().n(). The loadById pattern, .M(Id.b(id)).e().u(), reads as a where clause with an equality, then build and unique. For the others I read E as descending order, B as ascending, a as between, e as build and n as list. So loadAllByTime is newest first, loadByTimeRange is a between filter sorted oldest first, and loadById returns one row. I'll swap in orderDesc, orderAsc, where, between, eq, build, list and unique one for one. I won't rewrite to raw SQL or another helper, so the semantics stay the same.

The direction flags need care. In BloodFatRepository the range query uses E, so it stays descending, while this file's uses B, ascending. Between is inclusive at both ends. unique() probably errors on duplicate ids, but id is likely the key. The sibling repositories need the same rewrite. A test should confirm the sort order of each query and that rows at the exact range bounds are included.